The mutable pendant data source (coin, rocket, wheel and the optional remain task) still uses the old data-source and Retrofit helpers. Those are the framework's simpleLiveData wrapper with obtainLiveData and loadResource, asyncFetch, and RetrofitFactory.appRetrofit/serviceFactory. The rest of the live demo is moving to the current datasource API and the renamed RetrofitFactory entry points. This class needs to move the same way so it keeps compiling and behaves like its siblings. Request behaviour must not change. Coin, rocket and wheel must still load concurrently, remain must still load only when fetchTask is true, and the result must still always report success.

Right now fetching builds a Param and then goes through three layers. obtainLiveData wraps simpleLiveData(param), which wraps loadResource(param). Inside, coin, rocket and wheel are started with asyncFetch before the first await, so they overlap. The remain request starts only after those awaits, and only if fetchTask is set. The api is created from RetrofitFactory.appRetrofit() through serviceFactory(), and falls back to plain retrofit.create if that throws.

The reason for the change is that the helpers are being renamed across the project. The other classes in this sweep, such as PetsPendentViewModel, RoomPrivacyViewModel and the new sync data sources, now call RetrofitFactory.getAppRetrofit() and getQuickRetrofit().create(retrofit, Api::class.java). The new sync data sources load through the data source's own load(param) { ... } instead of the framework's simpleLiveData import. If this file stays on the old names, it probably stops compiling once those helpers disappear.

I'll collapse the three nested wrappers into a single load(param) block. Each asyncFetch becomes loadAsync, imported from com.netease.cloudmusic.datasource. I could instead keep obtainLiveData and only swap the inner call, but the sibling sources call load directly and the extra layers add nothing. I'll keep the runCatching fallback around the API creation as it is.

The ordering must not shift. All three loadAsync calls have to be created before any await, or they run one after another. The remain call has to stay inside the fetchTask branch, still awaited and still unwrapped with ?.data. The block still ends in ApiResult.success(result), so callers keep getting a possibly empty MutablePendant.

I'll confirm that ParamDataSource exposes load with the same Param key semantics obtainLiveData had, in particular whether repeated calls with the same param reuse or replace the LiveData. A test should check three things. The first is that the three requests overlap. The second is that remain is called only when fetchTask is true. The third is that a result with every field null still emits success.